Promo cards on the dashboard need a readable period. When both dates are known, the line should read "from – to". When only the end date is known, it should show that date alone. With no dates there should be no line at all, rather than an empty or broken label.

The formatter's existing tests cover how far away an end time is, through formatDistanceFromNow. Nothing yet pins down how a promo card's start and end dates are rendered. The card wants getRangeLabel on the formatter, which takes two nullable LocalDate values. Its result should be the two day-and-month strings joined by a spaced en dash, or the end date alone when the start is null, or null when both are missing. Returning null lets the card hide the line instead of drawing an empty one. Whether getRangeLabel already exists in that shape or still needs writing is something I have to check in the formatter itself.

For the test, I'll build the expected strings from DateFormatters().formatDayMonthName rather than hardcode Russian month names. That way the test checks how the range is assembled and doesn't repeat the date formatting. I'll use fixed dates, 1 and 31 March 2026, so nothing depends on today's date. The test needs a java.time.LocalDate import. It should cover three cases: both dates, end only, and neither. A start with no end isn't covered here, so I won't assert anything about it.